The invite-for-free-credit picker dialog computes its offer text from the user's current account balance, which makes no sense for describing a reward. The offer, expressed in minutes, should reflect the current conversion rate so users see an accurate figure for what an invite earns.

Right now buildPickerDetails reads the profile from ZeusService and pulls getBalance() synchronously. The comment even admits it is just a snapshot taken when the constants arrive. That float goes into PontusService.formatOfferText alongside the referral constants, the canInvite flag, the primary country and the "minutes" label. A balance is the wrong input for turning referral credit into minutes. The right input is the rate that converts credit into minutes, and that rate belongs to KuberService, so I'll read getConversionRate() there. That also lets me drop the comment about the snapshot.

The profile is still needed for the primary country. formatOfferText probably has to change too: its parameter should be renamed, and it should use the value as a conversion rate instead of a balance. Any other callers passing a balance need a look. I also need to check how a zero or not-yet-loaded rate behaves. A test should pin down that the offer text's minute figure comes out of the referral credit and the conversion rate, and that it does not move when the balance changes.